The music service leaks resources and misbehaves around its lifecycle. Skipping tracks keeps the previous player alive. Closing while paused leaves the player and the equalizer, bass boost and reverb effects unreleased. Destroying the service asks for audio focus when it should give it back. A song whose file has vanished can bring the whole service down. A play request still starts playback when audio focus is denied, for example during a phone call. I want each of these handled cleanly so the app stops holding native audio resources, respects other apps, and keeps running.

Several things are wrong in the service today. In the song-playing path, when the file exists I call player.reset() and then immediately replace the field with MediaPlayer.create(this, uri). The old instance is reset but never released, so every track change leaks a native player. MediaPlayer.create can also return null, and the very next line calls start() on it. In stopMedia, release() and nulling the field only happen inside the isPlaying() branch, so a paused player is never released. The equalizer, bass boost and preset reverb are never released at all. onDestroy calls requestAudioFocus(), which is the opposite of what a dying service should do.

There are two more problems. In the album-art helper, mmr.setDataSource(uri) sits outside the try block. A retriever that cannot open the file throws before the catch can help, which is probably how a deleted song kills the service once its notification is built. The retriever is also never released. In onStartCommand, when focus is denied I call stopSelf() but then fall through into the action switch, so ACTION_PLAY starts playback anyway.

For the player, I release the old instance rather than reset it, because it is discarded the moment create returns. If create returns null I put a fresh empty MediaPlayer in the field and return. That way later calls such as isPlaying() do not hit a null. In stopMedia I move release() and the null assignment out of the isPlaying() check and release each effect if it is non-null. onDestroy abandons focus through mAudioManager.abandonAudioFocus(this) and then calls stopMedia. For the retriever I move setDataSource into the try and release it in a finally block, wrapping that release in its own catch so cleanup cannot throw.

For the focus denial I don't want a blanket early return. Pause, stop-foreground and close must still work while another app holds focus, because they only reduce what we do. So I return early only when the action is none of ACTION_PAUSE, ACTION_STOP_FOREGROUND_SERVICE or ACTION_CLOSE. One edge case: stopMedia nulls the player, so anything that touches player after a close still needs a look. onDestroy now calls stopMedia after a close may already have run it, and the existing null guard at its top covers that. I also need to check that the effect fields are never released twice on that path.

The tests should pin each behaviour with Robolectric shadows. After tapping next, the first player's shadow state is END. Stopping the service records the service as the last abandoned focus listener and ends the player. Pausing and then closing ends the paused player, and all three effects throw IllegalStateException from getEnabled(). Deleting beta.mp3 and registering an IllegalArgumentException for it with ShadowMediaMetadataRetriever, then tapping next twice, lands on "Gamma" with the player still playing. After pausing and setting the next focus response to AUDIOFOCUS_REQUEST_FAILED, a play command leaves the player not playing.